The conversation pin/archive helper cannot be called outside its file, and it passes arguments to `submit` under names that no longer match its parameters. The helper should compile against the unified `submit` signature and be reachable from the rest of the module, including the new view-model tests.

Today `manageConversation` is a private extension on `MobileViewModel`. It checks that the field is "pinned" or "archived" and calls `requireConversationManagement`. Then it sends a PATCH through `submit`, using the named arguments `pathSegments`, `expectedRevision` and `feature`. The creation routine calls `submit` with `suffix` and `expectedAction`, and passes the revision by position. So `submit`'s parameters are probably being settled on `suffix`, `revision` and `expectedAction`, and the old names here would no longer resolve. I'll rename those three arguments and keep the values as they are: the conversation path, the JSON body, `conversation.revision`, "PATCH" and "patchConversation".

I'll also make the helper `internal`, the same way `loadSchedulePage` is being opened, so tests and other extensions in the module can reach it. A test should check that pin and archive send a PATCH carrying the conversation's revision and the single boolean field, and that any other field name is rejected.